The remote-control controller talks to the Pusher client and to Timber through calls like `c()`, `j("eu")`, `f(...)`, `b()`, `i(...)`, `e()`, `Timber.a` and `Timber.p`. It is unclear which documented operations these are. That makes the class hard to read and review, and it probably won't build against the libraries' normal public API. I want the class to use the libraries' documented methods and keep its behaviour: the "eu" cluster, unsubscribing and disconnecting quietly, unbinding the connected listener, triggering only on a subscribed, connected channel, and logging skipped or failed triggers at sensible levels.

The controller builds a `Pusher` with `PusherOptions` and an `HttpAuthorizer` that sends the application id header. It exposes `connectionState` and has a few operations: disconnect from a stream, remove a connection listener, and trigger client actions or states on a private channel. The intent of each call is clear from context and comments. The calls themselves are not: `pusher.c().state`, `.j("eu")`, `pusher.f(channelName)`, `pusher.b()`, `pusher.c().i(CONNECTED, listener)`, `channel!!.e()`, and the Timber calls `a` and `p`. None of these are names a reader can check against the Pusher or Timber documentation.

I'm mapping each one from what the surrounding code expects. The property is named `connectionState` and reads `.state`, so `c()` is `getConnection()`. The options take a region string, so `j("eu")` is `setCluster("eu")`. In `disconnect`, the comments say "Unsubscribe" and then "Try to disconnect", so `f` is `unsubscribe` and `b` is `disconnect`. A method named `removeConnectionListener` that passes a state and a listener is `unbind`. The guard before `trigger` pairs the check with the connection state, so `e()` is `isSubscribed()`.

For Timber, the calls that take an exception inside catch blocks are recoverable failures, so `Timber.w` fits. The "can't be triggered" messages are diagnostics rather than faults, so `Timber.d` fits. I'm keeping explicit getter-call syntax such as `getConnection()` and `isSubscribed()` rather than Kotlin property access. It is a small style choice that keeps each call easy to line up with the Java API docs.

Behaviour must not move. The try/catch in `disconnect`, `triggerAction` and `triggerState` stays, so an already-closed connection still doesn't crash. The null check on `channel` and the `ConnectionState.CONNECTED` comparison stay as they are. The authorizer URL, header and app key string are untouched. The other methods in the class, such as the connect and subscribe paths, still need a look for similar short calls. Other classes that use Pusher or Timber probably need the same review too.

A unit test with a mocked `Pusher` and `Connection` should pin down three things:
- `disconnect(streamId)` unsubscribes from the stream's channel name, then disconnects, and swallows an exception thrown by either.
- `removeConnectionListener` unbinds the listener for `CONNECTED` only.
- `triggerAction` and `triggerState` call `trigger` only when the channel is non-null, subscribed and the connection is connected, and otherwise fall through without throwing.